Logging foods from a voice session and editing an existing food log both send a request, but the server does not record the foods or the edits correctly. The body apparently doesn't arrive as the plain JSON list or object the API expects. Both calls should deliver exactly the fields the app built, such as meal type, quantity and measure, so that voice-logged meals and edited logs are saved as intended.

In ITwinApiService, the voice food log call takes its @Body as an org.json JSONArray, and editFoodLog takes an org.json JSONObject. The service is probably built with a Gson converter, given the GsonBuilder and FieldNamingPolicy imports. Gson has no special handling for org.json types, so it likely serializes them by reflection over their internal fields. The server then receives a wrapper object instead of the array or object the app meant to send, and the foods and edits are lost or malformed. I could add a custom converter for org.json, or hand-build a RequestBody from toString(), since RequestBody is already imported. Switching both parameters to Gson's own JsonArray and JsonObject is simpler. Gson writes those tree types out verbatim, and the property names I add are kept as written.

Every caller that currently builds JSONArray or JSONObject for these two calls has to switch to the Gson types, so I still need to go through them. Number handling also changes: addProperty with a Double keeps a value like 2.0 numeric. The tests should call logVoice and editFoodLog directly. They should then check the backend's stored foodLogs for the voiceFoodLogId and the updated mealType, quantity and measure, not just that each request returned.